The shared string accessors that the localized message classes override have been given a new, consistent naming scheme, and the Ukrainian technician-flavored strings class still overrides the old names. Until it follows, the class no longer compiles, or its custom texts (address, master on the way, no masters available, and so on) stop replacing the defaults. The Ukrainian wording itself must stay exactly as it is.

UkrainianStrings2 extends UkrainianMessages and overrides accessors such as getPickup, getNoDriversNearby, getDriverOnWay, getDriverUnavailable, getBookingDriver, getCancellationFee, getInTransit, getPickupLocation and getDriverArrived. Each returns a Ukrainian string that recasts the ride wording for a service master. Every one of them carries @Override, so once the base accessors are renamed, each stale name is a compile error rather than a silent loss of the override. The Polish, Icelandic and Croatian counterparts already map to the same target set: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getInProgressLabel, bookingAddress and getDriverArrivedLabel. I use that mapping here too, even though it is irregular: bookingAddress has no "get" prefix, and getCancellationFeeLabel still returns the word for master rather than anything about a fee.

I rename only the signatures. The return values stay exactly as they are, so the behavior seen by users does not change. Other locale subclasses, and any callers of the old names, probably need the same treatment and still need a look. A test should resolve each new accessor on an instance of this class and assert the current Ukrainian text. It should also confirm that bookingAddress and getPickupLabel both return "Адреса".